The share owner order model does not declare its JSON mapping with Gson's own annotations. Its field keys and its status enum adapter are tied to annotation and adapter types with unclear names, so it is hard to tell whether Gson honours them. The same holds for the share user order and the home zone models. The model should map each field to its API key and read and write the status as its string value through plain Gson. The owner's `user` block should also use the same address shape as the rest of the order models.

Today every field of ShareOwnerOrder carries an `@eix(a = "...")` annotation with the JSON key. The nested ShareOwnerOrderStatus enum is tied to its adapter through `@eiw`, and that adapter extends `eit` and overrides two methods, both named `a`. What these types are is unclear. Because the class already imports Gson's JsonReader and JsonWriter, I expect Gson to do the parsing. For keys and adapters Gson honours SerializedName and JsonAdapter, and it only calls write and read on a TypeAdapter. Unless those unclear types resolve to Gson's own, the key mapping and the string-valued status handling probably never take effect. The sibling models show the same pattern. ShareUserOrder uses the same annotations, and the home zone classes use `@JsonKey`.

The fix I want uses the library's real names, not a second layer of custom annotations. Every `@eix(a = ...)` becomes `@SerializedName(value = ...)` with the same key string. The enum gets `@JsonAdapter(value = ShareOwnerOrderStatusAdapter.class)`. The adapter extends `TypeAdapter<Object>`, and the two overrides are named write and read. I keep the method bodies as they are. write casts the value to ShareOwnerOrderStatus and writes getValue(), so constant order does not matter. read passes nextString through fromValue. A JSON null token therefore still throws, and text that matches no constant still comes back as null. I am not changing that behaviour here.

The `user` field moves from AddressBlock to OwnerAddressDTO, so the owner side and the user side share one address type. ShareUserOrder's `vehicle` is an OrderExtras, and that class needs an `address` field of the same OwnerAddressDTO type. The snapshot field stays private but keeps its key, and Gson reads private fields anyway. isPaid stays a primitive boolean, so a missing key leaves it false. I also need to check that equals, hashCode and toString still compile against the new user type. Any remaining use of AddressBlock and of the old annotation types elsewhere needs a look. The same conversion applies to ShareUserOrder and to HomeZone, HomeZoneResponse and the NewHomeZone request, option and draft classes.

A test should deserialize a sample ShareOwnerOrder payload with every key and check that each field is filled. This should include the nested user address, the private snapshot and isPaid. It should check that a status such as "ACCEPTED" serializes back as that string and not as an ordinal. An unknown status string should come back as null, and a null status token should throw. A round trip of ShareUserOrder with its vehicle address would cover the shared address type.